The default picker bottom sheet still depends on the old item adapter and its old listing helpers, both of which are being retired. It should move to the newer mapped list adapter so the picker keeps working, and every picker should come with a renderer for its items.

Today DefaultPickerSheet takes an optional ItemAdapter.ItemRenderer and fills the adapter with setItems. The hide and show helpers come from the old listing package. The mapped list adapter now does the job these old pieces did. Its onBindViewHolder maps each item through its mapper, then sets the title, subtitle, arrow and icon on the row view. The sheet should use it instead. I import MappedListAdapter under the alias ItemAdapter, so the sheet's other uses of the adapter can stay as they are. The renderer type becomes ItemMapper, and it is no longer nullable, because the adapter calls mapper.map on every item and has nothing to fall back on.

Callers that pass null or an ItemRenderer have to change, and I still need to look at each one. submitList replaces setItems. If the new adapter is a ListAdapter under the hood, submitList may apply the list asynchronously, so that needs a check. The hide and show imports now come from app.listing. A test should open the picker with a few items and confirm that the rows show the mapped titles. It should also confirm that tapping a row passes that item to selectionListener and then dismisses the sheet.